The top-up screen in the wallet does not render its content inside the app's design-system theme. Today it hands the fragment and its arguments to an opaque helper whose name and origin are unclear. The screen should match the rest of the wallet, which is moving to the shared theme. It should show the balance and currency from its arguments, load its data when it opens, and close cleanly on back or when the flow finishes.

Right now `TopUpFragment` parses its `args`, returning early if they are missing, and then calls `unnamed.ComposeLambdaBlock(this@TopUpFragment, args)` inside `composeRoot.setContent`. Nothing there applies the design system, and the wiring to the view model, back handling and loading is hidden behind that call. The sibling fragments are being moved onto `AppTheme` in the same way: wallet, onboarding and the add-payment-method result screen. So the cleanest fix is to put the wiring in the fragment itself rather than patch the helper.

Inside `AppTheme` I build a `ViewModelLazy` for `TopUpViewModel` from the fragment's store producer and the `di` factory producer. I wrap it in `remember` so recomposition does not recreate it. I also keep a remembered `finishState` flag. One `LaunchedEffect` is keyed on that flag's value, so the back-press or finish effect re-runs whenever it flips. A second is keyed on `args` and runs the initial load once per argument set. `TopUpScreen` gets the view model, `args.balance` and `args.currency`, plus a back callback that goes through `onBackPressedDispatcher`. Whether the helper functions and producers exist with matching signatures still needs a look. A test should pin three things: the theme wraps the content, back delegates to the dispatcher, and a finish signal closes the screen.